If you paint a stroke and then erase it with the same size, the inpainting result still shows changes along that stroke. The eraser leaves a faint anti-aliased rim that still counts as painted. Fully erased strokes should leave the image untouched wherever they ran.

Right now getMask() reads every pixel of mStrokes and makes it white if its alpha is anything other than zero, and black otherwise. Erasing an anti-aliased brush stroke with an anti-aliased eraser of the same size almost never takes the alpha back to exactly zero along the edges. The faint rim that remains counts as painted, so the inpainter alters those pixels. On a flat background this barely shows, but on detailed content it does. I'll require alpha of at least 0x80 instead, treating a pixel as painted from half coverage up. The cost is that the soft outer edge of a real stroke is now left out of the mask. That seems acceptable, since half coverage is about where the visible edge of the stroke lies.

The test needs a textured region, because on a flat background any inpainting there looks the same as the original. So I'll add a checkerboard band, paint a stroke across it, and erase that stroke at the same size. Then I'll paint the real square. The test should compare every pixel outside the neighbourhood of the brush against the original image, and it should store the image in a field so that comparison can use it.